The call-thanks stats screen's flow collector is hard to read and maintain because it refers to things by names that do not say what they are. The view binding is typed as `RequestBuilder`. The result message goes through `MessageBar`, and its styling is done by `HiltViewModelFactory.register`. The adapter is refreshed by reaching into an internal observable. The view-model flows are read through raw `state` fields. I want this collector to use the real binding, Material `Snackbar` and normal adapter and view-model accessors, matching the sibling stats callback and scheduled-edit collector. What the user sees must not change.

The collector handles four streams, chosen by the action number. For the log list, it shows the retry button (`headers`) only when the period is 3 and the list is non-empty, and it shows the empty-state text (`method`) when the list is empty. For the selected set and for the running flag, it reads the other flow's current value, pushes both into the adapter as `selectedPhones` and `selectionActive`, and redraws every row. For the running flag it also disables and relabels the button. For a retry result, it shows a long message with the ok and failed counts formatted, or calls `ErrorReporter.report()` when the result is null.

None of that logic is wrong. The trouble is the vocabulary. The binding field on `MiteTroStatsFragment` is declared here as `RequestBuilder`, which says nothing about a stats layout. The message is built with `MessageBar.make` and styled by `HiltViewModelFactory.register`, a name that suggests dependency injection rather than snackbar styling. `adapter.observable.notifyChanged()` skips the adapter's own API. `getViewModel().refreshingFlow.state.getValue()` reaches through a field chain. In `StatsCoroutine` the same flows are being renamed to `statusFlow`, `refreshingFlow`, `dataFlow` and `refreshFlow` in the same pass. The companion callback and the scheduled-edit collector are moving to `FragmentMiteTroStatsBinding`, `Snackbar` and `SnackbarStyler.style` in the same pass, so this file has to follow or it will no longer compile against them.

My approach is to retype the five binding locals as `FragmentMiteTroStatsBinding` and keep the same member accesses (`headers`, `method`, `mActionCode`) and the same casts. I will switch to `Snackbar.make` with the same root layout, text and length 0, style it with `SnackbarStyler.style`, and then show it. Each `observable.notifyChanged()` becomes `notifyDataSetChanged()`, which keeps the comment's intent that every row is redrawn because the retrying state can change for any row. The flow reads become `getRefreshingFlow().getValue()` and `getStatusFlow().getValue()`, which line up with the Kotlin property access in `StatsCoroutine`. The number formatting helper becomes `AppUtils.formatInt`. I could have kept the old names and only added comments, but the other screens are being renamed together and mixed naming would break the shared types.

I need to keep the cross-reads the right way round. Case 1 receives the set and reads the refreshing boolean. Case 2 receives the boolean and reads the status set. Swapping them would silently feed the wrong value into `selectionActive`. I also want to keep the `getClass()` null guards on the binding and the flow values, because the fragment binding must be set before the message can be shown against its root layout.

Other things still need a look. I should confirm that `formatInt` produces the same grouped output that `formatIntWithSeparators` did, so the result string does not change. I should check that `SnackbarStyler.style` applies the same styling `HiltViewModelFactory.register` did. I also need to verify that the view model exposes getters that return the state flows directly, not a wrapper that still needs `.state`. The imports change accordingly: `Snackbar` and `SnackbarStyler` come in, and `RequestBuilder`, `MessageBar` and `HiltViewModelFactory` go out.

A test should pin down that behaviour is unchanged. The button shows only for period 3 with a non-empty list. The empty text shows only for an empty list. While running, the button is disabled and shows the in-progress label, and when running ends it returns to the normal label. A non-null result shows a snackbar whose text contains both formatted counts. A null result reports an error. The adapter should receive both the set and the flag whichever stream fires.